The radio-group and section-label helpers use inconsistent method names: labels attach with addTo, groups use setGroupEnabled and setSelectedIndex. Callers should use the renamed API (added, setEnabled, selectIndex) consistently across every dialog so the code compiles and reads uniformly.

In LineNumberDialog the "编号样式" header TextLabel2 attaches itself with addTo. The style RadioGroup is disabled and cleared through setGroupEnabled(false) and setSelectedIndex(-1). When enabled, it falls back to index 0 if getSelectedIndex() is negative. The label and group classes are taking the names added, setEnabled and selectIndex, so every caller has to follow. That includes NegativeChartDialog, TextSpacingPanel, ProtectionDialog, SpecialCellDialog and probably others. RadioIconButton keeps addTo and placeIn; only TextLabel2 changes. I am not adding deprecated aliases, because a single set of names is the point.

The behaviour has to stay identical. Index -1 still means no selection, and getSelectedIndex keeps its name. I still need to check that the new setEnabled on RadioGroup really enables and disables every member button, as setGroupEnabled did, and does not just toggle a container flag. A test should disable the group and select -1, then re-enable it. It should confirm all buttons follow the enabled state and that index 0 becomes selected.